The hand-written Parcelable wrappers, such as the one for Comment.CommentList, reference the parceler runtime through unclear short names: a class a_2 for identity tracking, an interface e for the wrapper contract, and overloaded methods a, b and c. The code is hard to read and review, and it is tied to names that do not match the library's readable public API, so it can break when the runtime dependency changes. The wrappers should use the library's descriptive identity-tracking type and wrapper interface. The bytes written to and read from a Parcel must stay exactly the same.

Right now Comment$CommentList$$Parcelable implements Parcelable and e<Comment.CommentList>. It passes an a_2 instance through write and read to track object identity. On write, it calls b(object) to look up an existing identity and compares the result with -1. If one exists, it writes only that int. Otherwise it writes the result of a(object) and then the fields. On read, it reads an identity int and calls a(int) to check whether that identity is known. If it is, b(int) checks for a reservation and a loop exception is thrown; otherwise c(int) returns the cached instance. For a new identity, it calls a(a_2.a) to get a reservation key, stores the fresh object with a(key, obj), fills in the fields, and finally calls a(identity, obj).

The problem is readability and coupling. The single name a covers four different operations, told apart only by their argument types. b covers both "look up the key of an object" and "is this key reserved". A reader has to work out the overloads every time. Generated-style code like this is meant to be checked by eye for write/read symmetry, so meaningless names undermine that check.

I plan to move each call onto the library's descriptive API: IdentityCollection with getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object), and the ParcelWrapper interface. The mapping follows from how each call is used. I am choosing a rename that preserves behaviour over restructuring the wrapper into shared helpers, even though the same identity boilerplate repeats across Comment, CommentList and the Tweet wrappers. A refactor would mix a behaviour risk into what should be a purely mechanical change. The awkward reservation call that passes a_2.a becomes the argument-free reserve(); I still need to confirm that it returns a key in the same way.

The wire format has to stay identical. Write still emits the identity int first, then the total marker (-1 for null, otherwise 1 and the value), the list, and each Comment. CommentList must keep sharing the same identity collection with Comment$$Parcelable, so a repeated Comment is written in full only once. The reserve-then-put order matters. The object goes into the map before its fields are read and is stored again under the parcel identity at the end. The loop check on isReserved, with its existing message, stays as it is.

The same substitution is needed in Comment$$Parcelable, Tweet$Url$$Parcelable, Tweet$Entities$$Parcelable, and probably every other hand-written wrapper that uses a_2 or e. Any leftover reference would either fail to compile or, worse, keep a second identity type in use. Signatures of the public static write and read change their parameter type, so callers passing an a_2 must change too. The parceler dependency must be a version that exposes these names.

A test should round-trip a CommentList whose list holds the same Comment twice and assert that both entries are the same instance after reading. It should also cover a null total and a non-null total, such as 12, and a null comments list. Ideally it should compare the raw parcel bytes against those from the previous build, to pin down that the format is unchanged. A case that triggers the reserved-identity branch should still throw ParcelerRuntimeException.